The flag in the static server settings that picks how preview frames are turned into JPEGs is called enableNightMode. It has nothing to do with night mode. Readers of the class doc and the frame code are misled about what it controls. Give it a name that says what it does.

ServerConstants keeps enableNightMode, false by default, next to framesAsJpeg. In EncodingActivity and FrameSink, when it is true the raw frame bytes are wrapped in a YuvImage and compressed straight to JPEG. When it is false, the other path converts to RGB and goes through an RGB_565 bitmap. The class doc and the code comments call this "night mode", which suggests a camera or exposure feature. It is really a choice of conversion path. I will rename the field to convertViaYuvImage, keeping it public static boolean and defaulting to false, so behaviour does not change.

I rename rather than add a new flag and deprecate the old one. Two flags would let the two call sites drift apart, and FrameSink's comment warns that the buffered bytes must match the flags at save time. Every reader has to move to the new name in the same change: the two conditions in EncodingActivity and FrameSink, the two comments that say "night mode", and the class doc line. Any other use, such as a settings screen or reflection by name, still needs a search. A test should check that the default stays false and that frames are still produced correctly with each value of the flag.